The Room DAO implementation returns an unclearly named singleton, `O1.n_2.a`, from every suspending write lambda and every static `run*` helper. The same value is returned from many Compose callback lambdas elsewhere in the app. The method signatures already say `Continuation<? super kotlin.Unit>`, so the returned value should plainly be Kotlin's `Unit`. Readers should not have to trust that an opaque alias means the same thing. Every insert, delete and update path should return the standard Kotlin `Unit`, and so should the UI callbacks. Database behaviour must stay exactly as it is.

Every write method in `PacholliDao_Impl` follows one pattern. The meta, commodity, quote, account, entry and posting inserts, and the statement-based deletes and updates, each run inside `DBUtil.performSuspending`. Each one ends with `return n_2.a`, imported as `O1.n_2`. The static helpers that take a `D1.a_2` connection do the same: `runInsertMeta`, `runInsertCommodities`, `runInsertAccounts`, `runInsertEntries`, `runInsertQuotes`, `runInsertPostings`, and the delete helper at the end of the class. Their continuations are typed `Continuation<? super kotlin.Unit>`, so the result they hand back is meant to be Kotlin's `Unit`. The code spells it through a name whose meaning is unclear from this file.

The problem is legibility and coupling rather than a visible malfunction. Anyone reading a DAO method has to work out what `O1.n_2.a` is. The class also carries an import that exists only for that one value. The file already depends on the Kotlin standard library through `kotlin.reflect.KClass`, so naming `kotlin.Unit` directly adds no new dependency. It also makes the return value agree with the declared continuation type.

I will return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I considered two alternatives. One is a private static constant in the DAO that aliases the old value. The other is keeping the alias and adding a comment. Both leave the unclear name in place and only move the question elsewhere. Returning null from these lambdas would also compile against `Object`. However, a suspend function typed to `Unit` should produce the real `Unit` instance, so null is the wrong choice.

The main edge case is identity. I am assuming `O1.n_2.a` is the same object as `Unit.INSTANCE`. If anything in the project compares a result by reference to `O1.n_2.a`, that comparison would break. That needs a look before I finish. Database semantics must not move at all. The meta insert still goes through `__metaInsertAdapter`, which uses INSERT OR REPLACE and overwrites a stored row with the same id. The delete and update paths still close `_stmt` in their `finally` blocks before returning. The `P1.v_2` import and the `D1.a_2` connection casts in the static helpers stay as they are. Once no reference remains, I drop the `O1.n_2` import.

The same value is returned from many callback classes across the UI: `NoOpInput`, `LabelContent`, `ReadonlyLabel`, `SaveEntryAction`, `MenuContent`, `FormScreenLambda`, `NavigationLambda`, `ParamLambda`, `ExportLaunchAction`, `CallbackLambda`, `DialogContent`, `ActionLambda` and others. I will switch them in the same pass so the project ends up using one unit value rather than two spellings. Where a file imports `O1.n_2`, that import gives way to `kotlin.Unit`. Elsewhere I use the fully qualified name. `ActionLambda` also picks up a `kotlin.jvm.internal.Intrinsics` import in this pass, and how that import is used there needs checking as part of it.

A test should pin down two things. First, each suspending DAO write completes with a result that is `Unit.INSTANCE`, and each static `run*` helper returns `Unit.INSTANCE` on a real connection. Second, the data effects are unchanged. Inserting a meta row twice with the same id should leave one row holding the second value. The entry delete should still remove the row. A quick check of a few UI callbacks returning `Unit.INSTANCE` would cover the rest.